The click handler for the settings menu in MenuClickListener is cluttered. In the privacy, terms-of-use and share-app branches, each case first copies the listener's target fragment into a local alias and then calls everything through that alias. One of those aliases is typed as the general support Fragment, which exists only to hold a reference the listener already has. It also keeps an import that is otherwise unneeded. I want these branches tidied so they read directly. Every menu item must behave exactly as it does today: the same pages, titles, share text and null checks.

In cases 1, 2 and 3 of the switch, each branch begins by assigning `target` to a local called `fragment`. Cases 1 and 2 type it as SettingsFragment. Case 3 types it as the support-library Fragment. Everything after that goes through the alias: `getActivity()`, `getString(...)`, `SettingsFragment.getViewModelOf(...)`, and in the share case `startActivity(...)`. The alias adds nothing. It points at the same object, and the Fragment-typed one only widens the static type without changing behaviour. I could keep the locals and just make the types consistent, but that still leaves a pointless indirection. Going through `target` directly is clearer and lets the `android.support.v4.app.Fragment` import go. That import has no other use in the hunks I'm touching, but I still need to check the rest of the file before deleting it.

Because the calls stay the same, behaviour should not change. The activity null check with `Intrinsics.throwNpe()` stays in every branch, in the same order relative to the string lookups. Privacy and terms still pass the activity, the localized title and the view model URL to `WebActivity.start`. The share intent is still built the same way: the store prefix followed by the activity's package name. The subject still comes from `R.string.share_body` and the chooser title from `R.string.share_via`. One thing to confirm: `target` must be a SettingsFragment, or `getViewModelOf(target)` won't compile. The old case-1 assignment `SettingsFragment fragment = target;` compiling suggests that it is. Calls to `getActivity()` and `startActivity` on it resolve just as they did through the alias. The FragmentActivity and Activity imports are still used and stay.

For tests, a click on the privacy and terms items should check the WebActivity launch with the expected title and URL. The share item should produce an ACTION_SEND chooser whose EXTRA_TEXT ends with the package name. A detached fragment, where `getActivity()` returns null, should still throw before anything is launched.